Player and several other game classes expose accessors with misleading collision-style names. Player.hitRight() returns the distance progress, hitBottom() returns the kill count, hitLeft() returns the mode, and hitTop() increments kills. The same pattern shows up on the world, the HUD, the background layers and weapons. Anyone reading the game loop, the HUD or the tests has to look up each method to learn what it means. The goal is to give these members names that say what they return or do. Behaviour, scores and the values passed to the game-over screen must stay exactly the same.

Today the flow test reads the run's distance through player.hitRight() and the kill count through player.hitBottom(). Those values end up as the "score" and "killnum" intent extras, the GameOver text views and the stored best score. The Player methods just return progress and kills, so the names give no hint of that. GameThread does the same thing: it checks gameScene.hitBottom() to stop the loop and packs hitRight and hitBottom into STATE and KILLNUM. None of the names tie to any real collision side.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for one value, and the confusing ones would linger. The renames are getProgress, getKills, addKill, getMode and isFinished. The world's game-over trigger becomes startGameOver. The HUD gets startOverlay and startShake, the front layer gets rewind and restore, and the weapon gets shoot. Also ZigzagEnemy gets getReward, Cutscene gets start, a resetTouchAnchor on the world, and setMilestone on the wave timer. Each body stays as it is. Only the name and the comments or javadoc that mentioned the old names change, such as the GameWorld state comment and the adjustLives doc.

The tricky part is that the same old name means different things on different classes. hitLeft is the mode on Player, the game-over start on the world, and shoot on the weapon. hitRight is progress on Player but restore on the background layer. So I can't do a blind text replace. Every call site has to be mapped by its receiver type. Callers include Hud, ScoreBoard, GameThread, GameWorld and Player, plus GameRulesTest and this flow test. Other classes probably call these too, and the build will catch any I miss.

The tests should stay equivalent and just use the new names. The flow test still waits for progress above zero. It still asserts the GameOver extras equal getProgress and getKills, the displayed "M" score, the kill text and the saved best score. GameRulesTest keeps checking kills and the rewound background. If these pass unchanged apart from the names, it shows the rename didn't alter behaviour.